Three crashes and glitches in BaseActivity need fixing. The app crashes when a club-add success or error message comes back after the screen is closing or gone. It also crashes when "open in Play Store" runs on a device with no market app. Copied source info drops its first meta value and duplicates the second. All three should work without crashing or corrupting data.

There are three separate faults here. First, showMessage builds an AlertDialog from this and shows it. The club-add result probably arrives asynchronously, so the activity may already be finishing or destroyed by then, and showing a dialog on a dead window throws. I'll return early when isFinishing() or isActivityDestroyed() is true. I'm assuming isActivityDestroyed is the existing helper on the base class, and I'll check that. Skipping the message is fine, since its OK button only dismisses it. Second, when sourceInfo is copied from this.sourceInfo, the code calls setMeta1 twice. Meta1 ends up holding meta2's value and meta2 is never set. The second call should be setMeta2.

Third, the market:// intent catches only NameNotFoundException. When no app handles the URI, startActivity throws ActivityNotFoundException and the app crashes. Widening the catch to a multi-catch keeps the same handling, which just prints the stack trace. A browser fallback would be nicer, but it is out of scope, and I need to confirm ActivityNotFoundException is imported. Tests should pin down three things: the copied SourceInfo keeps distinct meta1 and meta2, no dialog is shown once the activity is finishing, and launching with no market handler does not crash.